The metro section screen no longer builds. It still depends on Kotlin synthetic view accessors for the fragment holder and bottom navigation, and it calls names that the surrounding code does not offer. These are a `handle` property on the Twitter timeline view, `refreshFavorites` and the keyboard open/close hooks on the VelvaRix view, an `onReady` lifecycle hook, and a keyboard-visibility registration call named `f`. The screen should compile again and behave as before. It should open on the waiting-time tab with the right toolbar title and switch correctly to maps. It needs to work so the metro section can ship.

Right now the activity gets `fragment_holder` and `bottomNavigationView` through the `kotlinx.android.synthetic` import for `activity_metro_section`. That plugin is no longer available to this module, so every reference to those two names breaks. I don't want to bring the plugin back or change every use site. Instead I'll add two private getter properties with the same names that call `findViewById` for a `FrameLayout` and a `BottomNavigationView`. Using getters instead of cached fields keeps the lookup lazy and avoids any problem with timing around `setContentView`.

The rest of the breakage comes from calls that don't match the APIs the project exposes now. The timeline view takes its handle through `setHandle("metro_madrid")`. The VelvaRix view refreshes with `refresh()`. It reacts to the keyboard with `pause()` when the keyboard opens and `resume()` when it closes, and `velvaRixViewLazy.isInitialized()` still guards that, as before. The keyboard library's registration entry point is `KeyboardVisibilityEvent.setEventListener`. The base activity's first-ready hook is `onFirstResume`, which is where `pagerPresenter.start()` has to run. I'm probably right that these are the real names, but the VelvaRix view's `pause`/`resume` still need a look. Opening the keyboard must still only quiet it, not tear it down.

One edge case is that the keyboard callback can fire before either lazy view exists, and the existing `isInitialized` checks already cover that. Another is moving start-up from `onReady` to `onFirstResume`. If that hook runs only once, the presenter won't restart on later resumes, and that matches the old intent. The route favorites view also uses a renamed destination field id, `ac_desti_stops`, so its test has to change too.

A Robolectric test should set up the activity and wait for transitions to finish. It should check that the holder has exactly one child, a `MetroVelvaRixView`, with the waiting-time title. Then it should select the maps tab and check for a single visible `MetroMapsView`, the maps title, and the schematic map label.